The game selection panel no longer fits the rest of the applet. It still uses the old member names on the shared game context, the lobby, the screen controller and the player profile, so it fails to build against them. Its tables of game names and resource keys also hold only empty strings. Image lookups, the product check before a game starts and the per-game personal score lookup therefore all use blank names. The panel should build again, use the current names throughout, and carry real game names and resource keys so backgrounds, game images, products and scores resolve.

The panel's job is to hold the lobby and the game screen and to pass calls between them and the session. Each entry of `gameNames` and `resourceKeys` is built as `decodeString(xorChars(""))`. So `gameCount` is 4, but every name is blank. `update` draws the image for `resourceKeys[1]`, which is an empty key. `getGameImage` builds its key from `resourceKeys[0]` plus a blank lowercased name. `createGameScreen` asks for a product under an empty key. `isAbovePersonalBest` asks the session for a personal score under an empty game name. `ScorePanel` also indexes `GameSelectPanel.gameNames` for its personal score lookup, so it gets blank names too.

The second problem is that the members this panel reaches through `GameContext` have been renamed. `GameApplet` now sets `context.index = sy` where it used to set `height`. It sets `context.settings` to a new `PlayerProfile`, and it sets `imageManager`, `textManager` and `soundManager`. `ScorePanel` and `LevelButton` already go through `context.session`, and `ScorePanel` also goes through `context.screens.getScoreRow`. This panel still calls `context.client`, `context.images`, `context.profile.getData()`, `screens.getRecord`, and `lobby.refresh`, `lobby.reset` and `lobby.isListed`. None of those match any more. I'll switch to `session`, `imageManager`, `settings.takeChanges()`, `getScoreRow`, and `refreshBoard`, `syncBoard` and `isTrayEnabled`. The name `index` for the panel height is unclear, but it is the field that `GameApplet` fills with `sy`, so `setSize(context.width, context.index)` keeps the same size.

I could add compatibility aliases to the context and the lobby so the old call sites still work. That would leave two names for each member, and the other classes have already moved to the new ones. Renaming the calls here keeps one vocabulary and needs nothing new anywhere else.

For the string tables, I'll fill each slot with its encoded literal and leave the `decodeString`/`xorChars` wrapping as it is. There must still be exactly four game names. `gameCount` comes from `gameNames.length`. `ScreenController` sizes its `rows`, `fetchTimes` and `wanted` arrays from it. The index passed to `enterGame` also selects an entry in `GameApplet.keys`, which has four entries. `resourceKeys` keeps three entries in the same order, because the code reads indices 0, 1 and 2.

The main edge case is in `leaveGame`. It used to call `getData()` and now calls `takeChanges()`, and the name suggests the new call probably hands back the pending changes and clears them. The null check before `setUserData` still matters, because it means nothing is sent when there are no changes. I need to confirm that `PlayerProfile` really returns null in that case and not an empty string. Also, `resetGame`, `leaveGame` and `createGameScreen` all called `lobby.reset()`. Each now calls `syncBoard()`, and the order around `clearGameScreen` stays the same. `isAboveRecord` still reads column 2 of the first row and parses it. The new `getScoreRow` may return null when a list has not been fetched yet, which would cause an exception. That exception is caught inside the method's try.

A test should check several things:
- the project builds;
- `gameCount` stays 4, matching `GameApplet.keys`;
- every decoded game name and resource key is non-empty, and the game names are distinct;
- `getGameImage` and the background draw ask the image manager for non-blank keys;
- `leaveGame` sends user data only when `takeChanges` returns something non-null.